Fragments get their dependency component through several different holders: AppInjector in the injection and di packages, and ComponentHolder in the injection and provider packages. This one should fetch the component from the single shared provider, so every screen injects its view model the same way.

ClassTimeTableFragmentNew resolves TimeTableViewModel in its create hook and then calls AppInjector.getComponent().inject(viewModel). The comment there says the injection has to happen at that point so the class-section list is ready when onCreateView binds the dropdowns. The only need is to get the component from cd.ContextProvider instead of injection.AppInjector. The timing and the inject call stay as they are. I am swapping the import and that one call rather than adding a wrapper or an alias. The Kotlin fragment aliases ContextProvider as AppInjector, but here a direct reference is clearer.

The sibling fragments (TimeTableFragment, ClassTimeTableFragment, the leave, dashboard, attendance and event calendar screens) move the same way. Any other callers of the old holders still need a look. A test should confirm that the view model has its dependencies injected before onCreateView builds the class-section dropdowns.